Resolving the log-tail variable in dry-run mode still contacts the update server and returns the fetched announcement. A dry run should fetch nothing and yield no value. Only a real resolution should hit the network and report errors such as a 404.

The update-check tests currently call `resolveValue(true, info, null)` on a `LogTailVariable` and expect the announcement text back: "2.0.1\nExample Vendor" in one case, and null plus a "404" in `info.text` in the other. If that first argument is the dry-run flag, as the intended behaviour implies, the variable probably ignores it or reads it inverted and fetches every time. That means a mere preview or validation pass triggers network traffic.

Once resolution honours the flag, these tests must pass `false` to get a real fetch. The happy path should also check that `true` returns null. I'll add the message "a dry run fetches nothing" so a regression reads clearly. The missing-file test switches to `false` too, so the 404 still lands in `info.text`. The server-info and `fetchLatestVersion` checks need no change. I still need to check the other callers of `resolveValue` to confirm they pass the flag with this meaning.